Every list screen adds its row divider with `DividerItemDecoration2` and passes a bare `1` as the orientation argument. Readers cannot tell what the number means, and it could drift from the layout manager's orientation. The call sites should state the orientation explicitly so the intent is obvious, while divider behaviour stays the same.

Right now each screen builds its divider as `new DividerItemDecoration2(context, 1)`. That includes the liked-songs fragment, the YouTube video list, search, local search, the detail activity, the playlist screens and the like managers. The literal `1` is meant as the vertical orientation. You can only learn that by knowing that `LinearLayoutManager.VERTICAL` equals 1, or by opening the decoration class. Some call sites even pass `LinearLayoutManager.VERTICAL` to the layout manager on the line above, which makes the bare number stand out more.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at every call site. The value is the same, so behaviour shouldn't change. I'm not adding an overload or a new constant to `DividerItemDecoration2`, because reusing the framework constant keeps the argument matched to the orientation the layout manager already uses. I still need to check that `DividerItemDecoration2` really treats 1 as vertical. I'll also grep for any remaining `DividerItemDecoration2(..., 1)` calls. No test is needed beyond confirming that the dividers still render between rows.